The game code is full of boolean checks written as comparisons against true or false, and has guarded assignments like "if leftHeld is true, set it false". This is noisy and harder to read across the contact listener, touch areas, ad visibility and story-end screen. Tidy these into idiomatic boolean tests and plain assignments without changing any behaviour.

In the contact listener, the pop branch checks activity.trapHit == true. The impulse-handling check requires activity.trapHit == false alongside the impulse threshold and the not-both-"black" test. Comparing a boolean to a literal adds nothing, so I turn these into a direct trapHit test and a negated !activity.trapHit. The condition is otherwise untouched. The same pattern appears in the ad-visibility runnable, the story-end activity's legacyDisplay and exitEnabled checks, and the three touch-area classes, so I handle them all together to keep the style consistent.

The touch areas also contain guards like "if rightHeld is true, set rightHeld false". Assigning false without the check gives the same end state either way, provided these are plain fields and not setters with side effects, which they appear to be. I leave the branching structure, the ignored f() call and the return values alone. No new tests are needed beyond confirming that existing contact and touch behaviour is unchanged. Pop still fires only when trapHit is set, and the held flags end in the same states.